The level-up test in GameActivityTest asserts that the ad view reads exactly "Ad 3" after the bonus-life dialog is dismissed. That number depends on how many ads were shown earlier in the run, so the test is brittle. It should instead check only that dismissing the dialog loads one fresh ad.

Right now the test dismisses the next-level dialog, checks that lives went up by one, and then compares the admob_view text to the literal "Ad 3". A comment explains the expected sequence: one ad at the start, one on level 4, one on level 5. That hardcodes how many ads have appeared across the whole test path. If an ad shows at some other point, or the earlier steps change, the count drifts and the assertion fails even though the behaviour this test cares about is fine.

I'll read the ad view's current text before pressing the dialog and parse the number after the "Ad " prefix. After the press I'll assert the text is "Ad " plus that number plus one. This pins down the real rule, one new ad per level transition, without tying the test to absolute history. The parse assumes the text always starts with "Ad " followed by an integer, which the old assertion already relied on. The stale comment about the sequence goes away, and nothing else needs to change.